The market test's device helper no longer matches the current signature of the API's addDevice call, which now takes one more argument before the token. The test needs updating so it compiles again and keeps seeding devices for the market tests.

The helper `device` in MarketTest calls `Api.getInstanceGson().addDevice(...)` with a long positional list of form fields, ending with `image`, two empty strings, then `token`. It blocks on the result and asserts a 200 code. The `addDevice` declaration probably gained one more parameter between the trailing optional fields and the token. That leaves the call one argument short, so the test no longer compiles. Even if the types happen to line up, the values would not shift instead, because Java rejects a call with the wrong number of arguments.

The smallest correct fix is to pass an empty string for the new field, just before `token`. That matches how the neighbouring optional fields are left blank. I still need to check the exact position and meaning of the new parameter in the API interface, to be sure an empty value is acceptable server-side. The test should keep asserting that the add returns code 200.